The collection list screens have redundant explicit casts. Examples are the casts on items read from the adapter's data and on views fetched through the view holder. They clutter the code and trigger IDE warnings. Drop the unneeded casts without changing behaviour, so the code reads cleanly and warnings stay meaningful.

In deleteActivities, the row at clickPos is read through mAdapter.getData().get(clickPos) and cast to MyCollectionRouteModel.DataBeanX.ListBean. The cast is probably redundant. The adapter is generic over that bean type, so getData() already returns a typed list. The same pattern shows up in the post list delegate. It also shows up where helper.getView(...) results are cast to ImageView or LinearLayoutCompat, since getView is generic and infers its return type from the target. The cast on intrinsic width in the scale division is redundant as well, because the numerator is already a float. I remove these casts in all the affected files together.

Nothing functional should change. I still need to confirm that each adapter's declared type parameter matches the bean it is cast to, or the compiler will reject the code. Once these casts are gone, the ImageView import becomes unused in the multi-item adapter and can be removed. There is no new behaviour to test. A clean build and the existing delete flow working as before are enough.